A live class can be published with an empty or whitespace-only name, and a class that has already been ended still behaves as if it were running. Its room can be entered, lessons go on being started, and new lessons can be added to it. The app and the backend should reject a nameless class with "请输入直播课名称". Once a class is over, entering its room should be refused with "该直播课已结课,不能上课", and adding a lesson should be refused with "该直播课已结课,不能添加小节课". This keeps finished courses closed.

Today, pressing bt_fabu in AddZhiBoKeActivityLv1 with the name left blank probably goes straight on to the save. The saveMinLiveResource.action handler probably also accepts a name of only spaces. After r/liveOver.action marks a resource as over (state 1), nothing seems to consult that state. "进入课堂" on the detail screen still starts the catalogue, and saveCatalogueMin.action still inserts lessons. I want the name checked in two places: in the activity before any request is sent, and in the backend after trimming. The backend check matters because other callers can reach that endpoint.

For the ended class I prefer server-side refusals over simply hiding the button. A stale detail screen can still send the request. When the server refuses, the client only needs to show the returned message as a toast. The start path has to refuse before it changes startStatus, so the catalogue stays at 0. The lesson endpoint has to refuse before it looks at the other fields, even when startDates and catalogueIds are empty. The test should pin down the local toast, the backend's message for a name of one space, the toast after entering an ended class, the unchanged startStatus, and the refusal to add a lesson.